The delegating wrapper around `BaseAds` has fallen out of step with the base contract, so the module does not build. The ad providers (TT, Huawei) already implement the current API. Its status checks are now methods rather than properties. Several show/request calls have new names, such as `showInteraction`, `showRewardedAds`, `showOSAd` and `showBannerWithoutConfig`. The interstitial type has changed, and the varargs accept nulls. The wrapper needs to forward every member of that current contract to the wrapped instance again, one to one, so that code holding a wrapped `BaseAds` behaves exactly like code holding the provider directly.

`DelegatingBaseAds` holds a `baseAds` and overrides each member to call the same member on it. The one exception is `init`, which calls `initWithConfig` with a config instead of the wrapped `init`. Today it overrides `isSupported`, `isLoaded`, `canShow`, `isNativeAd`, `isFullScreen`, `_initTimeout`, `isAutoInit` and `isInitSupported` as `val` properties. It forwards methods such as `showAllScreenAd`, `showRewardedAd`, `getInterstitialAd`, `showInterstitialAd`, `showOsAdWithCodeId` and `showBannerNoConfig`. It types the interstitial argument as `InterstitialAdData`, annotates the container id with `@ResourceId`, and declares its varargs as `vararg params: Any`.

The providers now override a different shape. `TTAdsUtil` overrides `isSupported()`, `isLoaded()`, `isNativeAd()` and `isFullScreen()` as functions. It also overrides `showNativeExpressAd`, `showAllScreen`, `showRewardedAds` and `showInteraction`, all with `vararg data: Any?`. `HuaweiAdsManager` overrides `showInteraction`, `showInteractionWithCodeId`, `showRewardedAds`, `showRewardedAdsWithCodeId`, `showBannerWithoutConfig` and `showOSAdWithCodeId`. It takes `InterstitialContainer?` and reads `adsConfig` as a property where it used to call `getAdsConfig()`. So `BaseAds` probably declares exactly these signatures now. Every stale override in the wrapper then either overrides nothing or fails to match on the vararg element type. Because of that I have to mirror the names, the parameter types and the nullability exactly. The new counterparts I need are `getInitTimeout()` and `requestInteraction`. I also switch `showOSAd` to the new casing and use `@IdRes` on `topViewID`, which is probably what the base declares.

I considered replacing the hand-written forwarding with Kotlin's `by` delegation, so future renames could not break it. That only works for interfaces, and `BaseAds` is an abstract class that providers extend with `BaseAds()`. `init` also deliberately does not forward one to one. So explicit overrides stay. They should stay thin, each a single call with `*params` spread through unchanged.

Several edge cases need care. The varargs have to become `Any?` on both the declaration and the spread. Otherwise null arguments that providers already accept could not pass through the wrapper. The interstitial parameter stays nullable as `InterstitialContainer?`, and `TTAdsUtil` narrows it itself with `as? ExpressSizeConfig`, so the wrapper must not cast. `init` keeps its special behaviour but reads `adsConfig` rather than `getAdsConfig()`. The class comment says this object's own inherited init state differs from the wrapped one, so the config handed to `initWithConfig` is the wrapper's own. Whether that is populated at that point still needs a look. `showBanner`, `showFloatAd`, `showFloatAdWithCodeId`, `showNativeNotificationAd`, `awaitSdkInitialized` and `destroy` keep their names, and only the varargs of `showFloatAd` and `showFloatAdWithCodeId` change.

Other code also needs checking. The old imports of `InterstitialAdData` and `ResourceId` go away. Callers elsewhere in the project that use the wrapper through the old names, or read the status flags as properties, will need updating too. Those are probably in the same module and should be searched for. Subclasses of `DelegatingBaseAds` that override any of these members also need the new signatures, since the class is `open`.

A test should pin down the forwarding contract. I'd use a fake `BaseAds` that records which member was called and with what arguments. I'd wrap it and invoke each wrapper member, including with a null element inside the varargs and a null `InterstitialContainer`. Then I'd assert that the same-named member on the fake received the same values and that its return value came back unchanged. A separate check should confirm that `init` on the wrapper results in `initWithConfig` on the wrapped instance with the wrapper's `adsConfig`, and does not call the wrapped `init`.